Deleting a reply, or a comment, from a list can remove the wrong entry. This happens after an earlier deletion has shifted the rows but the row was not rebound. The entry the user actually deleted may stay on screen while a neighbouring one disappears. Each delete should remove exactly the item the user chose, however many deletions came before it in the same list.

Today the long-press handler in DynaRelayContentAdapter passes the bound `position` into `delReplay`. When the request succeeds, `onSuccess` calls `mDatas.remove(pos)` and then `onDeleteCallback.onDelete(pos)`. This adapter never redraws itself; the owner learns of the change only through that callback. So after one removal, the rows below keep their stale bound positions. The next delete on any of them removes the wrong entry from `mDatas`, and could throw if that position has passed the end. The delete also runs asynchronously, so the list can change between the tap and the response.

I'll drop the position argument and, on success, scan `mDatas` for the entry whose `getId()` matches `replayId`, using `TextUtils.equals` so null ids don't throw. I remove that entry, report that index to `onDeleteCallback`, and stop at the first match. Redrawing after each delete could fix the positions too, but this adapter leaves redrawing to its owner, and looking up by id also holds up against the async gap. If nothing matches, nothing is removed and no callback fires. ReplayListAdapter and NewDynamicDetailAdapter (`delAnswer`) also remove by the bind-time position, though both redraw the whole list after each removal, so they get the same fix. `TextUtils` needs importing where it is missing. A test should delete two replies in turn without rebinding, and check that the right ids are gone and that the callback indexes are correct.